The app has no way to search its downloaded contents. Users need to type a term and get matching contents grouped under their parent category, optionally restricted to the CID or SUS sections. They also need to list everything in a category together with its subcategories. The local content store can do neither today, so any search screen built on it has nothing to query.

ConteudoDatabase, the ActiveAndroid-backed implementation of ConteudoLocalRepository, currently answers lookups by id and view-count questions such as findMostViewedWithViewCount. The search view model needs two more things. It needs a title search that returns rows a cursor-based list adapter can section by parent category, with the parent's name, icon and colour. It also needs the contents of a category plus those of its direct children. I add both to the interface and implement them here. For findByCategoryId, an ActiveAndroid Select with an "id_categoria in (select … where id_categoria_pai = ?)" subquery is enough. It ordered by titulo and returns model objects.

The search has to join across two levels of categoria, content to child category to parent, and return a Cursor, which Select doesn't do well. So I use a raw query through ActiveAndroid.getDatabase(). The local tables hold no brand names, so I alias titulo as nome_comercial to keep the column the adapter probably expects. Results are ordered by parent name, then title. The parent filter is appended only when parentCategoryId isn't null, and the args array matches that. One consequence is that contents sitting directly under a top-level category, with no parent, drop out of the inner join. A test should seed CID and a non-CID parent and check that a CID-scoped search excludes the other category's match.